In the GPU driver settings screen, switching back to the default driver after an imported custom driver has been selected needs test coverage. Afterwards the app must not keep the custom driver configured: the saved "gpu_driver" preference should be cleared and the custom driver name should no longer be reported. Otherwise users could stay stuck on a driver they meant to abandon.

The existing tests in GpuDriverSettingActivityTest cover importing a driver package and selecting it. In that path, GpuDriverHelper.getCustomDriverName returns "Turnip" and the library is extracted to gpu_driver/libvulkan_freedreno.so under the files dir. Nothing yet checks the reverse: after a custom driver is active, picking the first list entry (the default driver) should fully undo that choice. I want a regression test for that path. Whether the activity's selection handler already clears state correctly, or needs fixing, is something I still need to check in the handler.

The test imports the zip through the FileSelectorDialog and waits for the list to grow from 2 to 3 items. It then clicks the radio button at position 1 and waits until MMKV's "gpu_driver" holds "turnip_v24.zip". Next it lays the list out again, clicks position 0, and waits for the preference to become an empty string. Finally it asserts getCustomDriverName returns "". The re-layout before each click matters, because view holders may be rebound after the selection changes. Polling with waitUntil instead of asserting right away allows for the work being done off the main thread. I am not asserting that the extracted files are deleted. The name check is the behaviour callers depend on.